Line-drawing calls in the settings drawing code go through a helper called `DrawingScope.n`, a name that tells a reader nothing about what it does. The same cryptic helper names appear across the other drawing code. Call sites should read as what they do, so that the drawing logic can be followed and kept up without guessing.

In `SettingsUpdater`, the branch that draws a horizontal stroke calls `drawing.DrawingScope.n` with a color, two offsets inset by half the thickness, the thickness, a cap value of 1, a null effect and a mask of 480. The comment above it explains the inset, but the call itself hides that it draws a line. Other drawing code uses the same opaque names: `n` for lines, `r` for brush-based lines and `D` for paths. I am giving these helpers descriptive names, `drawLine` and `drawPath`, across the codebase rather than adding wrapper functions. Wrappers would leave two names for one behaviour.

This is a rename only. The argument lists, the inset arithmetic and the mask constant all stay as they are, so the pixels drawn should not change. What has to change is every call site of the old names. I need to check whether the helpers' own declarations, and any other callers, have been renamed too, since a leftover `n` would fail to compile. The `r` variant takes a brush instead of a color and becomes a `drawLine` overload. I want to confirm it resolves to the brush signature and not the color one. No new behaviour needs a test. An existing rendering or screenshot check, if there is one, should show identical output.